The service deal type list item binding stores and reads its item under a field name that no longer matches the one its parent binding class declares, so it does not build cleanly and getters may not see the item. It should use the parent's field so list rows show names again.

Right now setItem writes the incoming ListBean to mItem, raises 0x1 in mDirtyFlags under the lock, and executeBindings copies mItem into a local named item once, so the whole pass sees one value before the 0x3 check decides whether itemName is rewritten. The parent, ServiceDealTypeBinding, probably declares the field as item now, so mItem either does not resolve or is a separate shadow field that the parent's getter never reads. Most of the other bindings being aligned go the opposite way, toward an m prefix, while AssetDetailMessageBinding drops it for listBean, which tells me the rule is to match each parent rather than pick one naming style everywhere.

I keep the write-then-flag order and the single local read, and change only the field they use, written as this.item because the local is also called item. A test should set an item, run the pending bindings, and check that the row shows the item's name and that getItem returns that same object.